The database helper leaks resources. Cursors from its query methods are never closed, and the single-Pokémon lookup leaves the database open whenever a row matches. Every lookup should release its cursor and the database connection whether or not a result is found. Otherwise leaked handles pile up and Android warns about them.

Today the single-Pokémon lookup runs a query into mCursore. When moveToFirst succeeds it builds the object with getPokemonByCursor and returns, leaving both the cursor and the database open. It calls this.close() only in the else branch, and a comment even records that behaviour. The two list-building methods do call this.close() after iterating, but neither closes mCursore. So every call leaks a cursor, and every successful single lookup also leaks the connection.

The fix is to close the cursor and then the database on every path of all three methods, once the data has been copied out. getPokemonByCursor probably copies the values into a plain object, so closing right after the read should be fine, though I'll confirm it keeps no reference to the cursor. Closing in a finally block would also cover exceptions. I'll stay with explicit closes to match the style of the surrounding methods.

A test should call each method for both a matching and a non-matching id. It should check that the result is still correct and that no cursor-leak warnings appear.